When the score server gives an answer the game cannot use, the game does not report a connection failure. A 200 reply without a "list:" count, or a non-200 reply with an empty body, should show the same failure popup as an unreachable server. The game must never treat such an answer as success or stop on it. This should hold both when the scores are viewed and when a score is submitted. A test should lock this in.

In DataConnection.run, only a null response or a list count below zero or longer than the reply counts as a failure. Any other reply goes straight to parseString(response, "list:") and Integer.parseInt. A body like "busy" has no list field, so the parse probably throws out of run() and none of the failure flags get set. A non-200 answer comes back as empty text, which also misses the null check. I plan to treat a reply of one character or less as a failure. I will also catch a RuntimeException from the count parse and turn it into -1, so the existing listSize < 0 check rejects it. That keeps one rejection path with the same flags (Connection_Failed set, HTTP_CONNECTION cleared, showPop set), instead of a separate branch for each malformed case.

In ScoresTest I need a server that sends a chosen status and body. The tests already route the game's requests through the http.proxyPort property, so a small helper can start a JDK HttpServer on an ephemeral port and point that property at it. An empty body must be sent with length -1. The test needs two cases. Viewing scores against a 200 "busy" reply must end with Connection_Failed true and HTTP_CONNECTION false. Submitting after winLevelOne against a 500 reply must show the popup with those same flags. The finally block has to stop the temporary server and point http.proxyPort back at server.port(), so the tests that follow in method order still reach the real score server.